The video repository no longer builds against the current Room DAOs and the network API. Those now take plain integer ids, and some of their list queries can return null. The repository still hands them the typed id wrappers and expects non-null lists. The repository should compile again and keep its behaviour. Creator links must still store the creator first and the video second. Topic links must keep the server's order. Each cache's clear must remove only its own rows. A query that finds nothing should give an empty list rather than a crash.

Today the nested caches in VideoRepositoryImpl pass wrapper ids straight through: Video.Id into dao.get, User.Id and VideoTopic.Id into api.getVideos, Creator.Id into getAllVideos and clearCreator, and the video id into clearVideo and getAllCreators. The Room layer has moved to primitives. VideoCreatorsDao_Impl declares clearVideo(int videoId, …), binds ids with bindLong, and reads VideoCreatorLink through getCreator() and getVideo() as numbers. The wrappers no longer match, so this file does not compile.

The fix is to unwrap with .value at every boundary with the DAOs or the API. I could instead teach Room about the wrapper types with type converters and keep the DAO signatures typed. But the generated DAOs already bind raw longs, and PlaylistRepositoryImpl is moving the same way, with playlistId.value, audio.id.value and userId.value. Unwrapping at the call site keeps the two repositories consistent and leaves the domain side fully typed, since the caches still hold Video.Id, Creator.Id and VideoTopic.Id as fields. The DAO and API types are not mine to change here anyway.

The link rows need the most care. VideoCreatorLink takes the creator first and the video second, and the insert statement lists creator before video. In the creator cache for a video, the creator is it.id and the video is videoId. In CreatorVideoCache, the creator is creatorId and the video is it.id. Swapping either pair would compile without complaint now that both are ints, so I keep the order exactly as the comments describe. VideoVideoTopicLink now uses the parameter names videoTopicId, videoId and order, so the named arguments have to follow. The mapIndexed index still feeds the order field, so the first video keeps 0.

The nullable returns are the second edge. VideoTopicDao.getAllTopics and VideoVideoTopicLinkDao.getAll probably return nullable lists now. AbstractGetAllCache.getAll promises a non-null List, so I use orEmpty(). A missing result then behaves like an empty cache and is not treated as an error. The other list queries, getAllCreators and getAllVideos, apparently still return non-null lists, so I leave them alone.

One thing still needs a look. With wrappers, the three getVideos calls were told apart by argument type: one by user, one by topic and user, one by creator. After unwrapping, the user call and the creator call both pass a single int. I have to confirm the API declares separate methods or parameter names for these. Otherwise both would resolve to the same request and the creator cache would fetch the user's videos. The same check applies to whatever else in the project still calls these DAOs with wrappers, such as other repositories or tests. They will need the same unwrapping.

Tests should pin down the link rows. After the creator caches insert, each stored row should hold the creator id in the creator column and the video id in the video column. Topic links should carry ascending order values matching the API's list order, starting from 0. Clearing one video should leave other videos' creator links intact, and clearing one creator should do the same for other creators. Topic and topic-video reads should return an empty list when the DAO yields null. The creator cache should call the creator endpoint, not the user one.